In the address search result handling of GasMapFragment's onActivityResult, the cancelled-search branch compares resultCode against the bare literal 0. A comment has to explain that 0 means Activity.RESULT_CANCELED. The check should state its intent directly so the code reads clearly and has nothing that needs explaining.

For requestCode 2000, onActivityResult checks that data carries a "result" extra. It then tests resultCode == 0 before reading the AddressSearchResultDTO. If the address differs from lastSearchAddress, it updates the bar, and it clears the destination when there is no latitude. The literal 0 only makes sense because the comment spells out that it is Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED instead, which has the same value, so behaviour doesn't change. I'll also trim the comment so it no longer explains the number but still describes why a cancelled search can update the bar.

I'll keep the redundant re-check of getExtras() and hasExtra("result") inside the branch. This change is only about readability, not restructuring. Activity needs to be imported in this file; if it isn't already, that import goes in too. A test should confirm that a cancelled result with a changed address still updates lastSearchAddress, and that the same address leaves it alone.